The login scene now records the same screen id as the tutorial, so the tutorial test can no longer tell "tutorial running" from "login reached". It must keep driving the tutorial and stop once the login scene is up with the SDK logged in.

Right now the test's render hook reads the quest points each frame. It treats the old shop-screen id as "login reached", sets `login`, and exits. It treats `LOGIN_ID` as the tutorial and calls `play()`. `showStore` now stores `LOGIN_ID` for the login scene, and the old id becomes a different constant. So the exit signal never arrives. The test would keep calling `play()` on the login scene and end only at the 300000 ms timeout. The id alone can't separate the two scenes any more. The login scene asks the SDK for a login, so I can use `LOGIN_ID` together with `sdk.getIsLogin()` as the login condition. The other scene tests already key on that same pair.

I also want `play()` to become an else branch of the exit check. Otherwise, on the frame where `login` turns true (or the timeout fires), `play()` would still tap on the login scene. `Gdx.app.exit()` probably doesn't stop that frame right away. The edge case I'm relying on is that the SDK is not yet logged in while the tutorial is running. That is probably true, but it's worth checking. The test should show that the run ends because `login` became true, not because of the timeout.